Tapping an address row in the address list should open the address picker popup in whichever screen hosts the list: notary, property, marriage or credit. The hosting activities' popup entry points have been renamed, and the adapter still calls the old `onAddressClick`. That breaks the build and the address selection flow.

Right now the click handler in `AddressAdapter` checks the activity fields in a fixed order. It calls `onAddressClick(items.get(position))` on the first one that is non-null. The activities now expose popup-showing methods instead. Notary, property and marriage use `showPopup`, and the credit screen uses `showCityPopup`, probably because its picker is a city selector. The same naming cleanup is happening elsewhere: the message helper moves to `loadImage`/`show` and the loading dialog to `hideLoading`. So I'm aligning the adapter with the new signatures rather than keeping a compatibility shim on each activity. Each branch still passes the same item at the same position, and the order of the null checks stays the same.

The marriage check appears twice in the chain. That second branch can never run, and it probably deserves its own look. I'm not touching it here. I still need to confirm that each activity's new method accepts the address item type. For testing, clicking a row with only one activity set should invoke exactly that activity's popup method with the clicked item. Credit should route to `showCityPopup`.